The shared college slots on EduHelpApplication are called secondCollege, thirdCollege, fourthCollege and fifthCollege. The names say nothing about which screen fills each one, so readers must trace the code to learn that type 1 means the college list, 2 favourites and 3 admissions. The slots should carry names that say their purpose, with no change in behaviour.

CollegeDirectionFragment reads COLLEGE_TYPE_KEY from its arguments and picks one of three static College fields. Type 2 gives thirdCollege, type 3 gives fourthCollege, and any other value gives secondCollege. It then shows that college's name in the action bar and draws the route to it. The mapping is the same across several fragments: AboutCollegeFragment, AdmissionsAboutCollegeFragment, FavouritesAboutCollegeFragment, AddReviewFragment and CollegeCategoryFragment all switch on the same 1/2/3 value. The writers are CollegeFragment for the list, FavouriteCollegesFragment for favourites and AdmissionsCollegesFragment for admissions. CollegeCategoryFragment also sets fifthCollege for CollegeAboutCourseFragment.

I could swap the statics for an enum or for Bundle arguments, but that changes behaviour. This task is a pure rename, so I rename the fields: listedCollege, favouriteCollege, admissionCollege and aboutCourseCollege. I update every reader, every writer and every doc comment, including the one on this class. The fallback for unknown types stays on the listed slot. CollegeAboutCourseFragment and any other users of these fields still need a look, because a missed reference fails to compile. A quick test should check that types 1, 2 and 3 still open the same colleges.